After a login, the app-side setup runs once for every report of that login, and the splash, autoLogin and getAccountSuccess can each report the same one. Every extra run adds another subscription to the message stream and to the chat-room event processor. Listeners pile up, and events get handled more than once. Logging out does not remove these subscriptions either. The setup should run once per login (one application and one uid). A new login or a logout should drop the previous login's subscriptions, so the next login starts clean.

Right now `loginSuccessCallback` does its whole setup every time it is called. It subscribes to `messageFlowable` through `Observable.fromPublisher` and to `ChatRoomManager.getEventProcessor()`, then throws away the returned disposables, which is why there is a `@SuppressLint("CheckResult")` on it. The SDK init already skips repeats through its own flag. The subscriptions have no such guard, so each duplicate report of one login stacks another pair of them.

I'll keep a companion-level record of the last login the setup ran for, as a pair of the `NightApplication` and `UserCache.getCurrentUid()`. If a call arrives for the same pair, it returns early. Otherwise it records the new pair, clears a `CompositeDisposable` and adds both new subscriptions to it. I'm keying on the application as well as the uid because tests can swap the application, and a fresh app instance should set up again even with the same uid. Another option would be a plain boolean like the SDK flag. That can't tell a second user's login apart from a repeat, and it gives a logout nothing to reset. Clearing rather than disposing the composite keeps it usable for the next login. The fetch of user info and the IM login further down are probably meant to run once per login too, so they also sit behind the guard.

Logout has to undo this, so I'll add a static `loggedOut` that nulls the record and clears the subscriptions, and call it from `LogoutCallback.onCall`. A test should log in, send `autoLogin` again and assert that only one `LoginSuccessEvent` was posted. A separate check should confirm that autoLogin from saved prefs still sets up once.